The timezone settings screen calls the action bar and fragment manager through short, unclear method names, `t(true)` and `i1()`, instead of the standard ones. The screen should show its up arrow and return to the previous screen after a timezone is chosen. It should read and work like the other settings screens.

In onCreateView, the fragment calls `t(true)` on the support action bar, and the picker's click handler calls `i1()` on the fragment manager once the selection is passed to `ClockSyncForComfort.selectTimezoneByIndex`. These calls are meant to enable the home-as-up indicator and to pop the back stack. Because the names are unclear, the intent is hidden, and the calls probably don't line up with the real support-library API. The same pattern runs through the other settings fragments and SettingsMainActivity, and I'm switching those to the standard names as well.

So I'm using `setDisplayHomeAsUpEnabled(true)` and `popBackStack()`. `popBackStack()` matches what the activity's own back handling will use once it is switched as well. I'm keeping the selection-then-pop order so the timezone is stored before the screen closes. A test should check that tapping the button records the picker's index and returns to the previous fragment, and that the up arrow shows when the screen opens.